The view models, PayLiveViewModel among them, declare their model type as `me.goldze.mvvmhabit.base.c`. That name is unclear and hard to read or search for. Each view model should name its model type by a readable name, BaseModel, the same way across all screens.

Today PayLiveViewModel imports `me.goldze.mvvmhabit.base.c` and extends `BaseViewModel<c?>`. The many other view models do the same thing. Cancel, Service, Mine, LuckBox, OnePrice, Trade, WinningRecord, ShopPay, Search, Login, AdressEdit and Setting all extend `BaseViewModel<c>`. CancelViewModel is the one exception, and it uses the fully qualified name. The model type therefore carries a one-letter name that tells a reader nothing. I am renaming it to `BaseModel` in the same package and updating every reference.

A typealias would leave `c` in place as the real name. A plain rename is cleaner, because the class and every subclass then agree. The rename touches the model class itself and every import site, and I still need to search for any remaining references to `c` in that package. PayLiveViewModel keeps its nullable type argument, `BaseModel?`, and the others keep theirs non-null, so no behaviour changes. The check is simply that the whole project compiles with no leftover references to `c`.